The detail screen's response handler for videos and blogs no longer builds against the detail activity. It still reads and writes activity fields and calls activity methods under names the activity does not use, covering the parsed JSON holders, the video and blog lists, the progress dialog, the loading flags, the all-loaded callback and the blog failure path. The handler should use the activity's current member names and behave exactly as before. Video and blog results must still fill their carousels, hide the progress, and take part in the all-loaded check, so the detail screen keeps working.

The handler has two branches in each callback. In onResponse, case 0 parses YouTube-style search results. It stores the response and walks the "items" array. Entries without "id" are dropped and the index is stepped back. Each kept entry needs id.videoId, snippet fields and a medium thumbnail, and the parsed video goes into a list. The finally block always hides the progress, clears the loading flag, and shows either a ContentAdapter carousel with 4 or the empty view. The default branch parses blog items into Notice objects and fills a JalmetraListAdapter with 0. Its finally block marks blogs as loaded and, when four other flags are set, calls the activity's static all-loaded routine. onErrorResponse mirrors this. Videos hide the progress and clear the flag. Blogs treat "parseError" as loaded and route anything else to a failure method.

The handler fails because every activity member it touches is spelled under names the activity no longer has: resultJson, itemsArray, idJson, itemJson, snippetJson, thumbnailJson, videos, progress.hide(), loadingVideos, blogs, blogsLoaded, infoLoaded, introLoaded, imagesLoaded, reviewsLoaded, onAllLoaded and onBlogLoadFailed. The activity's real members for these roles are blogJson, jsonArrayResult, locationJsonA, imageJson, locationJsonB, introJson, reviewItems, loadingIndicator.dismissDialog(), reviewsLoading, blogPosts, hasTmapApp, mapReadyFlag, hasNavigationApp, hasNaverMap, locationEnabled, the static showMapAndHideProgress(activity) and loadBlogPosts(). The activity also exposes instance accessors such as isTmapInstalled() and isLocationEnabled() over hasTmapApp and locationEnabled, which confirms those fields exist under those names.

I'll map each old reference one-for-one onto the activity's member in the same role and keep the control flow exactly as it is. I could add accessor methods or rename fields in the activity back to the handler's names, and the activity already gained a few instance accessors for the sibling handler. But renaming fields there would ripple into every other class that already uses the current names. Routing this handler through new wrappers would also mean inventing accessors for the JSON holders and lists that nothing else needs. Direct field access matches how this handler already works. Several names read oddly for their roles: blog completion lands in hasTmapApp, and the all-loaded check reads mapReadyFlag, hasNavigationApp, hasNaverMap and locationEnabled. I'm not changing meaning here. Whether other code writes those fields with a different intent still needs a look.

The edge cases must survive unchanged. Removing an id-less item and decrementing i must still revisit the shifted slot. A JSONException part-way through must keep the items already added and still reach the finally block. Reusing shared scratch fields like jsonArrayResult and blogJson between the two branches is existing behavior, and I leave it alone. The error branch still calls error.errorDetail.equals, so a null detail would still throw. That is beyond this rename.

Nothing else in this handler needs to move. The adapters, binding fields (videoRecycler, blogRecycler) and the AppUtils.logError calls keep their names. Since other handlers and dispatchers in the project are being realigned with their activities and fragments at the same time, I should compile the whole module afterwards. That confirms no stale references remain and that loadingIndicator really exposes dismissDialog().

A test should feed case 0 a response with a mix of items with and without ids. It should check that reviewItems gets one entry per valid item, that the indicator is dismissed and reviewsLoading is false, and that the empty view appears for an empty or broken payload. For blogs, it should check that blogPosts fills, that hasTmapApp becomes true even on a parse failure, and that showMapAndHideProgress runs only when the other four flags are already true. On the error side, a "parseError" detail should set the flag, and any other detail should invoke loadBlogPosts.